The mechanical trading detail screen no longer fits the shared lifecycle activity base class. That base class now has one set of names for its setup hooks, observer hook, title-bar and toolbar options, context and view-model fields, and its text, loading, navigation and drawable helpers. This screen still uses the old names, so it does not build against the base class. The screen needs to be brought in line with the base class and behave exactly as it does today. That covers the title "机械详情", loading the detail, the collect toggle with its login redirect, calling the contact, sharing, and opening the shop.

Today the activity overrides initView and calls initBaseView before wiring the title bar through ViewHelper.setupTitleBar with mTitleLayout. It overrides isToolbarVisible to return true and bindObservers to observe the collect result and the detail. It reaches the host through mContext, mActivity and mViewModel. For everything else it leans on inherited helpers: showText, launchActivity, hideLoading and getDrawableById. The base class has settled on one vocabulary, and sibling screens such as ProjectProgressActivity, PersonalInforActivity and ErrorActivity are being moved to it in the same sweep. Its hook is initData, its observer hook is dataObserver, title setup goes through initTitleBar with a titleLayout field, the fields are context, activity and viewModel, and the helpers are setTextView, startActivity2, dismissLoading and getDrawableValue.

The cause is purely naming. Every override here carries @Override, so each stale hook name is a compile error and cannot silently become a dead method. That helps me, because the compiler lists every spot I have to touch. I am renaming call sites in place rather than adding local shims such as a private showText that forwards to setTextView. Shims would keep two vocabularies alive in this file while the other activities drop theirs, and the point of the sweep is one set of names.

The mapping is mostly one to one, but a few spots need care. In the old version isToolbarVisible returns true, and the nearest hook the base class now offers is isTitleTransparent, which PersonalInforActivity also moves its own toolbar flag onto. I keep returning true. I still need to look at the base class to confirm that a transparent title gives the same layout this screen had, since the two names do not obviously mean the same thing. Moving the body from initView to initData also changes which hook reads the "id" and "isOwner" extras and starts loadDetail. I should check that the base class has already set the content view, bound the views, created viewModel and registered dataObserver by the time initData runs. Otherwise the detail response could arrive before anything observes it.

Behaviour has to stay the same in the details. The dayTv text is still set raw and then overwritten by showCreateTime, which reformats it to month-day when the time is non-empty. The collect flow still checks for a token, and without one it toasts "请先登录", starts LoginNewActivity and finishes activity. Both buttons in showHintDialog still dismiss loading, and the sure button still opens login. Sharing still only fires for release types 1 through 6, indexing titlePrefixes by type minus one. updateCollectState still sizes the drawable to qb_px_60 before setCompoundDrawables, and it only toasts when the change comes from a click.

Nothing else in this file needs to change beyond the renames. The layout, the request parameters and the URL stay as they are. I do need setTextView, startActivity2, dismissLoading and getDrawableValue to keep the contracts of the helpers they replace. The main question is whether setTextView treats null and empty strings the way showText did, because many of the detail rows pass values that may be null and showJoinedText passes empty strings.

For testing, I open the screen with an id and check the title, the price, the type-specific rows for each release type, and the view count suffix "人浏览". I confirm that tapping collect while logged in shows the success or cancel toast and swaps the icon, and that tapping it while logged out lands on the login screen and closes this one. I also check that the ask-for-price and contact taps dial the number, that share works for a valid type, and that the shop entry opens with the shop id.